The thread list adapter is hard to read in a few places because of vague names. Two loops that mark a thread as selected use a flag called `is`, which says nothing about what it tracks. The swipe callback's parameters `isHide` and `i` don't say that the first menu action means "hide and show" or that the integer is the row position. Please give these clearer names so that someone maintaining the selection and swipe code can follow it without tracing every use. Selection marking, toggling and swipe-menu behaviour must stay exactly as they are now.

Right now the bind logic for a row in choose mode walks `arrChoose`. If an id equals the row's `realmGet$threadId()`, it sets the `ic_choose` background and raises a flag named `is`. Otherwise it falls back to `view_no_choose`. `setPosChoose` uses a flag of the same name. It loops by index, removes the matching id and notifies, and if nothing matched it adds the id and notifies. The flag means different things in the two places: in one it says the row is chosen, in the other it says the id was found in the list. So I name them `chosen` and `found`, not one shared name. The loop bodies, the `==` comparisons on the ids and the `notifyDataSetChanged` calls stay untouched. This is naming only.

In `ThreadCallBack`, `onSwipeClick(boolean isHide, int i)` becomes `onSwipeClick(boolean isHideAndShow, int pos)`. The javadoc on `ContentHolder` describes the menu's first action as reporting the flag true and the second false, so I update that comment to use the new name. Otherwise the doc and the signature drift apart. I leave `onItemClick(boolean choose, int i)` alone to keep this small, though it could be tidied later.

Parameter names in a Java interface are not part of its binary or source contract. Implementers elsewhere, probably the fragment or activity that hosts this list, keep compiling whatever names they use. I should still look at those implementations and align their parameter names so readers see the same meaning. No test should change behaviour. If there is a unit test, it should confirm that a thread id present in `arrChoose` gets the chosen background, and that `setPosChoose` toggles the id in and out of the list.